The three Vorago VA41620-based evaluations (the ISL73141 ADC reference boards, the Versal monitor and the ITC121212) each carry their own copy of the same code. Each has its own simulator holder, and each builds its own Device menu from the feature control. The ISL73141 reference and Versal monitor evals also each build the same COM port and baud-rate settings. Any fix to one copy has to be repeated in the others, and the copies can drift apart. The shared board behaviour should live in one place. Each device should look and behave exactly as it does today.

Today ISL73141RefEval extends DeviceEval directly. It keeps its own package-private evalSim field with a getDeviceEvalSim getter, and its ISL73141Ref_GUI_Parameters extends GUIParameters. That inner class declares the ADC bit width and sample rate. It also declares a COM_Port and a COM_Baud_Rate parameter, with 115200 as the only offered rate. In its constructor, after the monitor settings and the plot window count, it calls Util.findComPortNames. It sets the port status from the first element and fills the port choice from the next two. It then registers both entries as additional device settings. The class also has a package-private makeDeviceMenu that adds one JMenuItem per command name that resolves to an IFFeatureDef, and each item opens that feature's panel in a popup frame.

The Versal monitor eval carries the same simulator field, the same COM and baud block and the same menu method. ITC121212Eval carries the same simulator field and menu method. I want one base class in the devices package that extends DeviceEval. It will hold the simulator field, the getter and the menu builder, plus a static nested GUIParameters subclass that adds the COM port and baud-rate settings in its constructor. The device-specific GUI parameters classes can then extend that nested class. A static helper on Util would also cut the duplication, but the simulator field and the menu both belong to the evaluation object, and inheritance keeps the getter's signature intact for callers.

Moving into another package forces some visibility changes. evalSim becomes protected so the subclasses can still assign it in their init paths. makeDeviceMenu becomes protected for the same reason, since package-private access would no longer reach ISL73141RefEval or the other subclasses. The nested parameters class has to be static and take the DeviceEval in its constructor. ISL73141Ref_GUI_Parameters stays an inner class of ISL73141RefEval and probably already passes devEval to super, which still needs a check. The base constructor is protected and only forwards GlobalSettings.

There is one ordering difference. The COM port entries will now be added in the super constructor, before the subclass adds its monitor settings. These go to different maps, the device additional settings and the monitor settings, so I expect no interaction, but it is worth confirming that nothing reads device settings during that window. ITC121212's own GUI parameters carry extra device settings: HW version, EEPROM SCL rate and the VISA instruments. For now it keeps extending GUIParameters and only takes the simulator and menu from the new base. I will leave its settings alone rather than risk changing its map.

Afterwards the ISL73141 file no longer needs the imports for FeaturePanel, GUIParameters, Util, IFFeatureControl or the Swing classes. It still needs HashMap and Map for the monitor extras, and it still uses MenuParameters. The Versal monitor and ITC121212 files get the same cleanup. Any code that reaches evalSim or makeDeviceMenu through package access elsewhere probably still needs a look.

A test should pin down the following for the ISL73141 reference eval. The device settings still contain "COM Port" and "BaudRate", and the baud rate offers only 115200. The port status reflects what findComPortNames returns. The monitor settings still carry the sample settings, and the maximum number of plot windows equals channelCount. The Device menu lists exactly the command names that resolve to a feature. In simulation mode, getDeviceEvalSim returns the simulator the init created. The same checks are worth running for the Versal monitor eval.